The device search screen checks whether Bluetooth is on and whether the phone supports Bluetooth Low Energy through a separate helper, while the rest of the app has its own Bluetooth utility. Two helpers can disagree on the same question. The screen should use the app's common Bluetooth utility for both checks, so every screen gives the same answer and the extra helper can be dropped.

Today DeviceSearchFragment reads the adapter state with BleSupport.isBluetoothEnabled(), wrapped in runCatching and treated as off on any exception. It is also gated by bleScanGranted. BLE support comes from BleSupport.isBleSupported(context). Both results feed the state values, and the LE support result also feeds the AppLog line about LE support; the Bluetooth permission line logs bleScanGranted itself. I want these two calls to go through BluetoothUtils in com.belrorel.dwarflab.utils instead, using isEnableBluetooth() and checkBluetoothLEAvaiblelability(context). The second name is oddly spelled, but it is the existing entry point, so I call it as it is rather than adding a wrapper.

I keep the runCatching guard and the bleScanGranted short-circuit exactly as they are. That way a throwing state read still counts as off, and the utility is never asked for the state without scan permission. I still need to check that the two utility methods really match the old semantics: adapter enabled for the first, the LE hardware feature for the second. I also need to find any other callers of BleSupport before its import can go. A test should show that bleState is false when permission is missing or the state read throws, and true only when it is granted and enabled.